Across the app's activities, the private helper that starts loading the interstitials and the banner is called goToMain. It navigates nowhere. It only loads ads, and it runs either after the consent dialog is answered or at once. The name misleads anyone reading the consent flow or the back and click handlers that depend on it. Rename it to say what it does, and keep the comments that refer to it consistent, with no change in behaviour.

In this activity, onCreate calls goToMain in two places. One is the consent callback, after setPref and dismissing ConsentSDK.Builder.dialog. The other is the else branch taken when consent is already done, the network is down, or the user is outside the EEA. The method itself calls loadInterstitial, loadInterstitial2, loadInterstitial1 and then loads the banner, per its doc comment. onBackPressed relies on interstitialAd1 being null until that method has run. Nothing about it relates to a main screen, so the name is the whole problem.

The same helper with the same name and body exists in ZG_Block_Number, ZG_Default_Dialpad, ZG_Flash_Alert and ZG_Call_History. I'll rename it in all of them rather than only here, so the project stays consistent. The further changed files probably need the same rename and still need a look. In this file, that means the declaration, both call sites, and the comments in onCreate and onBackPressed that mention goToMain. A plain rename keeps the method private and the call order identical, so behaviour cannot drift. Merging the duplicated copies into a shared base class would be a larger refactor than this needs. No new test is needed; the build catches any missed call site. A quick check that the back-press still opens settings both with and without a loaded ad confirms nothing moved.